Retrying a request through the resend path behaves differently from the first send. The retry is tagged with the stored context instead of the caller's own tag, so cancelling by tag misses it. Signature and first-call markers left over from earlier can be carried into the retried parameters. The "size" parameter is also gated on "page" being set. Retries should match the original call, and paging parameters should be sent independently.

When a request goes out, sendHttpRequest remembers the URL through LastUrl, the params via copyPara into LastParams, and the result callback through lastResult. It does not store the tag, so the resend method falls back to passing context as the OkGo tag. Anything that cancels by the caller's tag then misses the retried call. I'll keep the tag in a new field next to lastResult and have the resend pass that. Storing the tag is less fragile than forcing callers to use the context as their tag. LastParams also probably picks up "sign" and "isFirst" from an earlier round, and a stale "sign" could end up alongside the freshly added api_id and related entries. So I'll remove both keys right after copyPara, before signing. I should still check where "isFirst" is set, to be sure dropping it is correct. Separately, the paging helper checks page twice, so "size" is only sent when page is non-empty. It should check size itself.

Tests should cover three things. A resend uses the original tag, so cancelling by that tag stops it. The retried params carry no stale "sign" or "isFirst". "size" is sent when "page" is empty.